The event list screen no longer builds against the updated shared library. The library has reworked its ad gating and show API, the event list view model's live data, the click and observer helper classes, the dialog dismiss listener type and the event model accessors. The fragment still uses the old names.

The screen should compile again and behave as it did. Opening an event from a banner, gif, event or guide should still show an ad first when one is available. Widget and push launches should still open the target event. The card, theme and recommend sections should still fill in.

Right now the fragment gates the pre-event ad on `AdConfig.ENABLE_API_AD` and `adManager.isReady(true)`, then passes a trailing lambda to `adManager.show`. It reads `eventItem.event`, `startDate` and `endDate` as properties and assigns bare lambdas to each dialog's `dismissListener`. It observes `events`, `recommendEvents` and `lockState` on `EventListViewModel`. It also wires clicks through helpers such as `HeaderClickListener`, `CouponClickListener`, `EventItemClickListener`, `RecommendListObserver` and `EventObserver`. The library no longer provides these names, so nothing here compiles.

I want to move every call onto the library's current API rather than add a compatibility shim that recreates `AdConfig` and the old listeners. The neighbouring fragments are being moved to the same names, such as `AdsFlags` and `StateObserver`, so a shim would only keep two vocabularies alive. For the ad, readiness is now two questions: `adManager.isLoaded()` and `adManager.canShow(true)`. `show` takes an `AdManager.AdEventListener`, so I put the existing completion work in `onAdClosed`. The rule stays the same: the activity's loading view is hidden and `openEvent` runs only after the ad closes, and every other source, or no ready ad, opens the event directly.

On the model side, the accessors on `EventItem` are now `getEvent()`, `getStartDate()` and `getEndDate()`. `dismissListener` is now a `BaseDialogFragment.DismissListener` interface, so the empty lambdas need wrapping. The `findViewById` results probably come back nullable now. Adding `!!` keeps the fragment's fields non-null and makes a missing view fail at the lookup instead of later.

The view model now exposes `getEventItemList()` and `getAllEvents()`. Each returns a wrapper whose `data` may be null. For the widget deep-link observers I fall back to an empty list when `data` is null, so an empty emission loops over nothing instead of throwing. The first observer reads `getAllEventList()` and the second reads `eventItemList`. Both card and theme observers in the new UI branch now hang off `getAllEvents()` through `FunctionObserver` and share the same `events` list, as the comment there describes. The recommend title and preview still read the current value once. `onStart` now refreshes through `EventListLoader.loadEventList` with `PaintingTaskManager.dailyCacheB.value`, and `ContextUtils.isActivityAlive` replaces `isValid` before each Glide load.

The listener replacements carry integer codes, and I am not fully sure they map one to one. The card "more" icon moves from `HeaderClickListener(this, 1)` to `MoreClickListener(this, 0)`, the same as the text link next to it. The legacy branch moves from `EventObserver(this, 7)` to `StateObserver(this, 10)`, matching the new UI branch. `EventClickListener2` takes a source string, "card" or "puzzle", instead of a boolean. I still need to check the library's dispatch for these codes to confirm they reach the same handlers. The coupon float button now checks the static `BillingViewModel.isSubscribed` to decide visibility. Its click goes through `ClickRouter(this, 28)`, and the puzzle "more" icon goes through `CloseClickListener(this, 24)`.

For tests, I want to check the ad path first. With ads enabled, loaded and showable, a "banner" open should leave the loading view visible. The event should open only after `onAdClosed`. A "widget" or "push" source should open the event immediately. A widget launch with a non-zero `widget_id` should call `handleEventClick` with "widget" when the target id appears in either list. Emissions with null `data` should not crash. The card date line should still drop the current year prefix from the end date only. Each dialog-type event should still show in the child fragment manager under its tag.